The leave approval list sometimes shows the literal word "null" where a leave's date, applicant name, message or reply should be blank. It also mishandles leaves that have only a start time or only an end time, both in the row text and in the popup that opens when the row is tapped. Fields that come back from the server as the text "null" should display as empty. A missing start or end time should produce the single-time form, with leaveTime followed by the one available time. The same fix is needed in the other leave list adapters.

Today the adapter's getView reads each field out of the shenpicontentlist map for the current position. It keeps a field only when the value `!= "null"`, and otherwise leaves the empty-string default. Further down it picks the display format by testing `leaveEndTime == ""` and `leaveStartTime == ""`. The onClick handler that builds alertstr repeats the same checks, and the helpers getalldate, getdate and gettime each start with `datestr == ""` or `timestr == ""` to short-circuit to an empty result.

All of these are reference comparisons. They only succeed when the value is the exact interned literal. The map values are probably filled in from parsed server data, so a "null" or "" arriving that way is almost certainly a distinct String object. In that case `!= "null"` is true, and the text "null" is copied into leaveTime, personName, leaveMessage and the other fields, which is exactly what users see. Likewise, `leaveEndTime == ""` is false for a runtime empty string, so the code falls to the branch that formats both times. It then calls gettime on an empty value, and the helper's own `== ""` guard fails as well. The helpers probably go on to parse the string as a number, as the sibling adapters do with Long.valueOf, so an empty value there likely throws instead of returning "".

The fix is to compare by value. I put the literal first: `!"null".equals(x)` and `"".equals(x)`. Calling `x.equals("null")` would throw when the map has no entry for a key and returns Java null. I also avoid TextUtils.isEmpty or `isEmpty()` here, because they would change how Java null is treated. With the literal first, a null map value behaves as before. `!"null".equals(null)` is true, just as `null != "null"` was, and `"".equals(null)` is false, just as `null == ""` was. The only thing that changes is that strings with the right content but a different identity are now recognised.

The leaveType and leaveDenyPersonName checks in this adapter test against Java null rather than the string "null". They are already correct comparisons, so I leave them as they are. I want to change every `== ""` and `!= "null"` in the file: the eight field reads in getView, the three in onClick, both format branches in both places, and the three helper guards. Fixing only some of them would let an empty time pass the first check and still hit the parse.

The same pattern appears in QingJiaDaiAdapter and QingJiaTongYiAdapter, both in their field reads and in the `== ""` checks on times and dates, so those need the identical treatment. QingJiaTongYiAdapter reads leaveDenyPersonName against "null", so that one is converted too. LaunchActivity compares UrlVO.tokenid to "none" with `==`, which has the same flaw. It should use equals and also treat an empty token as unbound. I will grep the rest of the project for `== ""` and `!= "null"` so nothing remains.

A test should build a map entry whose values are `new String("null")` and `new String("")`. That guarantees they are not the interned literals. The test should then check three things. First, name, message and date fields render empty rather than "null". Second, a row with an empty end time shows leaveTime, two spaces, and the formatted start time, without throwing. Third, the mirror case for an empty start time works the same way. One more case, calling gettime, getdate and getalldate directly with a non-interned empty string, should return "" rather than raise.